The view lookups across the app, such as in ConfirmOrderActivity, still cast each findViewById result to its view type by hand. With the current SDK these casts are redundant, and they clutter the view setup, add lint noise and repeat types already declared on the fields. The lookups should read cleanly, with no explicit casts, everywhere they are done. Behaviour, layouts and the views that are bound should stay exactly as they are.

In ConfirmOrderActivity the view setup casts every lookup explicitly. Examples are (MarkTextView) for realPaymentView and moneyView, (ImageView) for planImageView, (TextView) for the title, description and coupon label, (Button) for the submit button, and (DeviceHeaderLayout) for the header. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are redundant. The same pattern appears in dialogs, custom layouts such as DeviceHeaderLayout and PlazaTopicHeaderLayout, and other activities. It makes sense to clean them all in one pass rather than leave the code half-converted.

Dropping the cast does not change behaviour. Inference still produces a checked cast at the same point, so a wrong view type in the layout still fails with a ClassCastException there. A null from a missing id stays null. That is why the layouts and ids are left untouched. Where the result is used without being assigned, such as the chained setOnClickListener calls, nothing changes. View-scoped lookups like view.findViewById inside a pager adapter work the same way. I still need to confirm that the compile SDK and any base-class findViewById overrides are generic, or the code will not build. No new test is needed beyond checking that the build passes and each screen inflates and binds its views as before.